The "account already exists" dialog message is formatted twice: once by getString with the member id, then again with String.format and no arguments. If the formatted text contains a percent sign, for example from the member id, this can fail or garble the message. The message should show the string exactly as getString returns it.

In ExistingAccountHandler, both branches build the dialog message in two steps. The email branch resolves R.string.join_dialog_exist_email, and the SNS branch resolves join_dialog_exist_sns, each with member.id through getString. Each result then goes through String.format with an empty argument array. By then the string is already final text, so that second pass only re-reads its % sequences. A stray "%" in member.id or in a translation can raise a format exception, or "%%" can collapse, with no arguments to fill anything. The fix is to assign the getString result straight to message in both branches. That also drops the Arrays import.

I am keeping the Intrinsics.e null check on message; it still holds because getString's result is already checked. The "format(...)" label is only a tag. A test should use a member id containing "%" or "%s" in both branches and check that the dialog text includes it unchanged, with no exception.